Updating a customer's contact data by NIC on the other-services data screen does not work. Choices made in the gender, marital-status and document-type dropdowns are ignored, so whatever was first loaded stays in place. Submitting the form also never sends the update to the server. The user gets no sign that anything failed. Picking an option should change the value that is submitted, and submitting should actually send the contact update.

In FragmentDatos, the three pickers SpinnerGenero, SpinnerEstados and Spinnerdoc store their choice in gene, civil and doc from an OnItemSelectedListener. The test picks a row by showing a MaterialAutoCompleteTextView's dropdown and tapping an entry, so these pickers are probably exposed dropdown menus and not true Spinners. On that kind of view, a tap on a popup row fires onItemClick, not onItemSelected. So the three fields never change.

I am switching each picker to setOnItemClickListener and writing the position there. That is the callback a tap triggers on these views. The empty onNothingSelected bodies did nothing, so I drop them. If the user never opens a dropdown, gene, civil and doc keep whatever they held before, which matches the old behaviour.

The second fault is in the background task. It builds aes01_postUpdateContact from all the form fields but never calls it, so no request goes out. I will call PostSolicitud(getActivity()) right after it is built. getActivity() can be null if the fragment is detached while the task runs. That needs a look, together with how PostSolicitud reports success or failure back to the screen.

A test should open the screen and pick a non-default row in each of the three dropdowns. It should then submit and assert that the stub server received exactly one contact-update request. That request should carry the NIC and the sex, marital-status and document-type values for the chosen positions. This checks both fixes.